The composable lambda classes give their callback parameters meaningless names such as arg1, arg2 and arg3. Because of this, a reader cannot tell which argument is the composer and which is the changed-flags integer, and the skip checks are harder to follow. The parameters should have descriptive names, and behaviour should not change.

BookingContentLambda.d takes two Objects named arg1 and arg2. In both the index-0 branch and the default header branch, arg1 is cast to n0.s_2 and used as the composer. arg2 is read as a Number, and its low two bits decide whether composer.S() is called to skip. I plan to rename them to composerArg and changedArg in the signature and at each use in both branches. The cast-to-local pattern stays the same, so the `composer` local and the `(flags & 3) == 2 && composer.B()` test keep their exact form.

DropdownIconLambda.d has the same two-branch shape and gets the same treatment. CanchaDropdownLambda.c has three arguments, so its names become scopeArg, composerArg and changedArg. Its intValue local becomes `changed`, and booleanValue becomes isExpanded. Renaming a parameter does not affect overriding the r5.e_2/r5.f_2 methods. This is a pure rename, so there is no behaviour to pin down beyond existing tests still passing and the code compiling. I need to check that no branch still refers to the old names.